The image viewer's view binding looks up `closeButton` and `rootView` through the fully qualified `com.galderio.meet.R` class, while the other lookups use the plain `R`. This ties the screen to another package's resources. It should resolve every view id from the app's own resources.

The constructor of `GenericImageViewActivity_ViewBinding` fills four fields through `Utils.findRequiredViewAsType`. `imageView` and `progressBar` use the imported `R`, but `closeButton` and `rootView` use `com.galderio.meet.R.id`. The other binding classes in this set, such as `StoryPhotoViewActivity_ViewBinding`, import `com.lordavex.who.R` and use plain `R.id` references such as `R.id.closeButton` directly. So the fully qualified reference is probably the odd one out. If that package's `R` is missing from the build, the code will not compile. If it is present, its id values may not match this app's layout, and the required-view lookup would then fail at runtime.

The fix is to use the same unqualified `R` for both lookups. I won't add another import or an alias. I should still check which `R` this file imports and confirm that the layout defines `closeButton` and `rootView`. A test should inflate the layout and check that all four fields are non-null and of the expected types.